Opening a feed picture from someone whose album images have all been removed crashes the picture viewer instead of telling the user anything. When the albums come back with no pictures, the screen should stay up and show a short centred "相册为空！" toast so the user knows the album is empty.

In DyanmicsImageClass, stateCheck for what 2 calls initView whenever state is true. initView reads pictureDatasource.get(0) and assumes at least one image was loaded. The existing comment there already says that if every album returns no images, get(0) throws IndexOutOfBoundsException. That is exactly the case when a user's pictures are deleted after the feed showed one of them. I'll guard the call: initView runs only when state is true and pictureDatasource is non-empty. Otherwise a "相册为空！" toast is shown, centred the way the other toasts are. Keeping initView's precondition at the caller means initView stays unchanged, and its comment should say it only runs once an image is loaded. The else branch also covers state being false, which now shows the same toast. That seems acceptable, though the wording fits the empty case best.

For the test, sign in, remove every image in uid 10's albums on the stub server, then launch the activity with uid 10 and image_id 47. Wait for a toast and assert its text is "相册为空！".